Several magic numbers are scattered through the presentation code: the memory threshold for choosing the long loading animation in purchase restore, the maximum photo side length, the 30 MB image limit, and the minimum selectable year. They should be defined once so they stay consistent and are easy to adjust.

In PurchaseRestoreActivity, updateLoadingAnimation compares getMemoryAvailable() against a bare 500. It plays loading_theme above that value and loading_theme_short otherwise. The same kind of literal appears elsewhere: 1366 for photo resizing in several places, 30 for the image size checks, and 2000 as the first year in the year pickers. I want all of these in the shared Constants object in presentation.constant. This file then needs the import and a named value, PURCHASE_MIGRATION_NEEDED_MEMORY_MB. I'm not inventing a separate config source because the year pickers already read Constants.SELECTABLE_MAX_YEAR, so that is the established pattern.

The constant has to stay 500 and the comparison has to stay a strict greater-than. That way a device reporting exactly 500 still gets the short animation, and the comment stays true. A test should pin that boundary: 500 selects the short animation, 501 selects the full one.